The dashboard's marketing blocks no longer line up with the card states the content-card listener now sends. The dynamic content card, the punch card and the promo carousel still expect older state shapes, so they cannot react to what the listener actually delivers. This needs fixing so each block shows or hides together with its divider. The punch card dialog must open with the card currently shown. A non-empty carousel must page horizontally one item at a time, and an empty carousel must be hidden rather than shown as a placeholder.

Today MarketingSection switches on states named HiddenDynamicContentState and ContentDynamicContentState, reading a `model` field, for the dynamic content and punch card blocks. For the carousel it switches on EmptyCarouselState and CarouselState, reading a `recentRoutes` field, which is an odd name for a list of promo banners. The carousel adapter is built lazily on the first content state and kept, so the layout manager and snap helper are wired only once. The snap helper comes from a class named `d1`, and it is unclear what behaviour that gives. The parameter types of the show methods are also unclearly named (`b`, `a`), and I am leaving them as they are.

The root cause is a mismatch between producer and consumer. DashboardCardsListener now passes DashboardSectionPlaceholder or VisibleCardState for the single cards. For the carousel it passes VisibleCardListState wrapping an ArrayList of the filtered cards, or HiddenCard.INSTANCE. MarketingSection's `when` branches name none of these, so as written it probably does not compile against them. Even if it did, no branch would ever match.

I want to keep the listener as the single place that turns raw cards into states, so I am adapting MarketingSection rather than adding a translation layer. Each single-card branch body stays the same, and only the matched type and field change. For the single cards the field is now `card`, and that includes the throttled click, which is rebound on every visible state so the dialog gets the card now shown. For the carousel I match HiddenCard.INSTANCE by equality, since that is exactly the object the listener passes. I submit `state.card.toList()` so the adapter gets its own copy and not the list held inside the state. I also name the snap helper directly as PagerSnapHelper so the one-item-per-page paging is explicit. The adapter's first constructor argument becomes AdapterDefaults.defaultItemDiffUtil, which probably matches what MultiViewTypeAdapter's constructor now expects; I still need to check that signature.

I am dropping `internal` from the class and making `carouselAdapter` publicly readable and writable. The fragment holds the section as `marketingSection`, and the listener reaches it through that. Exposing the adapter probably lets the fragment or tests inspect what the carousel holds. I still need to confirm who actually reads it.

The edge cases live in the carousel. If the hidden state arrives before any carousel was built, the adapter is null and the existing guard skips the empty submit. If it arrives after items were shown, the empty list clears them before the container goes gone. On repeated visible states the adapter and snap helper must not be recreated, because attaching a second snap helper to the same RecyclerView would fail. Visibility must still flip only after submitList.

Tests should pin down several things. The placeholder and hidden states clear their block and hide it along with its divider. A visible card sets content and shows both, and the punch card click passes the latest card and not the first one. Two consecutive carousel states reuse the same adapter instance, and that adapter holds the new list. The hidden carousel state with a never-built adapter leaves `carouselAdapter` null and hides the container.